Null-safe equality checks across the app go through an opaque helper, `J3.h_2.a`, whose name says nothing about its purpose. This touches the artwork-cache lookup in PlaybackService and many value classes. Readers have to look up what the helper does. Equality should use the standard Kotlin intrinsic so the intent is obvious and consistent everywhere.

In PlaybackService, the artwork path reads `artworkCache` into `c` and checks `h_2.a(c.p, art)`. A match with a non-null bitmap in `c.q` shows the cached image. A match with no bitmap means a load is already pending, so nothing is shown and no second load starts. The helper is used as a two-argument, null-tolerant equals. Its name hides that, and the same call is scattered through equals() methods in Tombs, CommentPage, SharePayload, Episode, VipPlan and others. I'll replace every use with `Intrinsics.areEqual` from kotlin.jvm.internal. It has exactly that contract, and the runtime already provides it.

The only real risk is that `h_2.a` differs from plain null-safe equals in some case, such as both arguments being null. I'll read its body before switching. With the last caller gone, the `J3.h_2` import is dropped here and in UpdateInfo. A test should pin the pending-load behaviour: the same `art` with a null bitmap starts no second load. It should also cover the equals() methods with null fields.